In Game's outcome check, the local variables are named countedRules, oneShotRules and count. These names don't say what the values mean: whether every limited rule is satisfied, whether any one-shot rule is blocked, and how many rules have a limit. Rename them so the success and failure conditions read clearly. Game outcomes must not change.

The loop walks the rules. For each rule with a limit it ANDs isSatisfied into countedRules and increments count. For each one-shot rule it ORs isBlocked into oneShotRules. If the session outcome is still UNKNOWN, it sets SUCCEEDED when countedRules is true and count is above zero. Otherwise it sets FAILED when oneShotRules is true. The comment above describes exactly this, but the names don't. "countedRules" sounds like a number, and "oneShotRules" sounds like a collection rather than "some one-shot rule is blocked". I'll rename them to limitsSatisfied, oneShotBlocked and limitedRules, so the final condition reads like the comment.

This is only a rename. The initial values (true, false, 0), the &= and |= accumulation, the guard of count > 0, and the order of success before failure all stay as they are. The names are local, so nothing outside the method changes. Existing outcome tests should still pass. Useful cases to cover: no limited rules gives no success, one of two limited rules satisfied gives no decision, and a blocked one-shot rule gives FAILED.